The keyboard doesn't follow what people choose on the settings screens. A key text colour picked in keyboard settings never shows on the keys, because the theme's default colour is always painted. The font picked in the font list, the key preview switch and the current language don't reliably reach the key drawing either. Capitals, bold labels, long-press popups and previews depend on the language but are keyed on the wrong setting. The keyboard view should read the same shared state the settings, font and language screens write, so every choice shows up on the keys.

The keyboard view reads its configuration from static fields on AppSettings: a screen height for the scale, a font index and font file table, a colour table for the glow, a layout mode, an upper-case flag and a show-preview flag. The shared settings class the other screens now use names these differently. The font list adapter writes AppSettings.selectedFont and looks fonts up in fontPaths. The keyboard settings activity writes keyPreviewEnabled. The glow colours live in themeColors, and the shift state is shifted. Until the view reads those fields, the font picker, the preview switch and shift have no effect on what it draws. The height field probably needs the same treatment, as savedHeight, but I still need to confirm that name in the rest of AppSettings.

The larger problem is layoutMode. AppSettings documents languageIndex as the index into the layout tables and layoutMode as a separate value from 0 to 4. The view's long checks in supportsCaps, usesBoldLabels, isPopupMode, the preview typeface branch and the preview gate in applyTextStyles compare against values up to 45. Those are language numbers, so all of them belong on languageIndex. Against layoutMode, anything above 4 can never match, and low values match for the wrong reason. I'll keep each set of numbers exactly as it is and only change which field is tested. The sets themselves encode per-language behaviour that I have no reason to change here.

The text colour bug is in setKeyboardTextColor. When textColors for the theme equals fallbackTextColors, ignoring case, it paints textColors. Otherwise it paints the fallback, so a colour the user picked is thrown away every time. The settings activity seeds its picker from textColors for the current theme, so that array is where a chosen colour ends up, and the else branch should paint textColors. Both branches then do the same thing. I'll leave the comparison in place, fix the branch, and rewrite the doc comment so it says the chosen colour shows on the keys.

For naming, I'm renaming hasShadow to hasGlow, since the comment already calls the 2-pixel shadow a glow in the theme's colour. The behaviour is unchanged: themeIndex != 7. That guard matters for bounds. themeColors holds seven entries, for themes 0 to 6, so theme 7 must never index it, and the check stops that. The glow still uses the theme colour from themeColors rather than the user's text colour, which matches how AppSettings describes the table.

Other edge cases. selectedFont 0 keeps the bold system font, and any other index goes through fontPaths, where entry 0 is an empty string and is never loaded. The long-press path calls showCharPreview only when keyPreviewEnabled is set, which matches the switch's default of true. The doc comments that name the old fields need updating so they don't point readers at names that no longer mean anything. Callers elsewhere that still set the old fields will need the same renames, and I'll search the project for them.

A test should pin down that label and symbol paints take a chosen textColors value that differs from the fallback. It should check that a non-zero selectedFont sets the typeface from fontPaths, and that turning keyPreviewEnabled off suppresses the character preview on long press. It should also check a language value above 4, for example languageIndex 42, against supportsCaps, usesBoldLabels and isPopupMode. Finally, theme 7 should draw without a glow and without touching themeColors.